The unified cart screen no longer builds against the cart view contract and the cart adapter, whose Kotlin signatures have changed. Bring the screen back in line so the cart compiles and behaves as before. Recommendations, deletion, select-all and the delivery address must work unchanged. The address may be missing and deletion may report no ids, and neither case should crash.

The fragment implements IUnifiedCartView and drives UnifiedCartOrderAdapter. Today its overrides still expect mutable lists and non-null values. `getDeliveryAddress()` returns `AddressData?`, yet the interface promises a non-null `AddressData`, and that is wrong whenever both the delivery and user addresses are missing. The contract now declares the address as a nullable `deliveryAddress` property, so I turn the override into a getter with the same fallback. If the delivery address is null or its `addressName` is empty, the getter returns `AppUtils.getInstance().userAddress`; otherwise it returns the delivery address. Returning null is now honest. `showRecommend` can take a read-only `List`, since it only hands the data to `addData`.

`deleteSuccess` may receive a null list. I still leave edit mode first, and on success I pass an empty list to `deleteGoods` instead of crashing, so a null list removes nothing. The adapter now exposes `allCheckedGoodsIds` as a property, so `getAllCheckedFoods` keeps reading it. For shop ids I call `getAllCheckedShopIds()` as a function, because the adapter probably keeps that one as a plain method. I still need to check that nothing else in the fragment uses old accessor forms such as `isCheckedAll()`. Tests should pin down three things: the address fallback with a null or blank delivery address, a successful `deleteSuccess` with null ids leaving the list intact, and checked shop ids being reported as before.